The adapters and dialogs are full of redundant casts. There are (int) casts around DisplayUtils2.dp2px results and casts of getItem/getData results back to their own generic element type. This noise hides real intent and trips lint warnings. The wanted outcome is the same layout and behaviour without the pointless casts.

In the phone push adapter, the row binding sets corner radii and padding depending on whether the holder is the last item in getData(). Each nonzero padding value is written as (int) DisplayUtils2.dp2px(12). The other calls in the same block already pass dp2px directly to setCornerRadius, and padding is applied with setPadding, which takes ints. So dp2px probably returns an int already, and the cast does nothing. I will confirm its return type before dropping the casts. If it returned a float, removing them would not compile.

The same cleanup applies wherever these casts appear: the error device list, the device info adapter and the left dialog. Those files also cast typed adapters' getItem and getData back to their own element type, which the generics already give. I will remove all of these in one pass so the cleanup is consistent. Behaviour should not change. In the phone push adapter, the last row still gets 12dp bottom padding and 8dp bottom corners, and other rows get zero bottom padding and no rounding. No new test is really needed. A quick visual check of the last-row styling is enough.